NetworkProvider imports javax.inject.Provider under an unclear alias, a_2, and implements a_2<Any>, so a reader can't tell what it is. The class should visibly implement Provider<Any>, with imports in normal order, and its behaviour should stay the same.

Today NetworkProvider imports javax.inject.Provider under the alias a_2, puts that import ahead of the app imports, and declares itself a_2<Any>. Its get() returns Any, and each moduleId selects one binding of the network graph. The alias makes the supertype unreadable, and it matches names like A2.a_2 that other files in the same cleanup are removing. The fix is to drop the alias, import javax.inject.Provider under its own name in sorted order after java.util.concurrent.TimeUnit, and declare Provider<Any>.

The type stays the same, so get(), the constructor parameters and callers do not change. I could keep the alias and only move the import, but that leaves the same unclear name. It is probably worth a quick search for any other a_2 references to this file's alias, though an import alias is file-local. No new test is needed. An existing test that resolves a binding through NetworkProvider, if there is one, only has to compile and pass as before.